Buyer name parts are still read through Java-style getter calls (getFirstName and the like), even though Buyer is moving to Kotlin properties. The registration request should read first, last and middle names as properties, so the call sites compile and read naturally against the updated Buyer.

RegRegisterData builds the registration params map and adds first_name, last_name and middle_name only when the corresponding buyer value is non-empty. It reaches those values through getFirstName, getLastName and getMiddleName. Buyer is probably being reshaped so the names become plain properties. Kotlin would likely still let me write buyer.firstName even if only the getters existed, but once the explicit getter functions are gone the old calls stop compiling. So I switch these reads to firstName, lastName and middleName. The isNotEmpty checks and the param keys stay exactly as they are.

The login call, getLogin with DARA_CARD_ID, takes an argument and is not a property, so it stays a method. Other callers of the old name getters elsewhere in the project still need a look. A test should check that empty name parts are left out of the params while filled ones are sent under the same keys, and that card is always present.